The start-screens test clears the MMKV store by hand in its setup, relying on a comment that the shadow's resetter is not run between tests. The test should depend on the normal per-test reset instead of the shadow's internals, keeping it simpler and less coupled.

Right now StartScreensTest's @Before method, backend(), starts and resets BackendServer and then calls ShadowMMKV.reset() directly. The comment next to that call explains why: the MMKV shadow is listed in robolectric.properties, and its resetter is not run between tests. That is a workaround. It ties this test to the shadow class in the shadows.mmkv package. Any other test that touches MMKV would need the same call or risk seeing leftover state from an earlier test.

I am dropping both the explicit reset call and the ShadowMMKV import, so the test only sets up the backend. The key premise is that MMKV state gets cleared between tests through the shadow's own resetter. I still need to confirm that the shadow configuration actually runs it now, because otherwise this test quietly depends on test order. The thing to pin down is that each test in StartScreensTest starts with an empty MMKV store. I can check that by running the class in more than one order and seeing that the start screens still behave as they do on a fresh install.